The sibling lookup in ControlView's paired-control handling calls the layout's getChildView accessor, which is out of step with the accessor name now used across the layout API. Both call sites should use the consistent accessor name so the code keeps compiling and behaves as it does today.

Right now, in two places in ControlView, a switch on the element's position fetches a paired control from the layout. For cases 2, 4 and 6 it takes the child at element.index() + 1. For cases 3, 5 and 7 it takes the child at element.index() - 1. Both places go through layout.getChildView. The layout API is being renamed so that this accessor becomes getChild, probably alongside changes in the layout class and its other callers. So these call sites have to follow, or the build breaks. I am only changing the method name here. The index arithmetic, the case groupings and the null check on control stay exactly as they are.

One thing still needs a look: whether getChild returns the same type and gives the same null result for an index out of range as getChildView did. The existing `control != null` guard depends on that. A test should pin down that selecting an element at an even or odd position still resolves the correct neighbouring control.